The chat window code is cluttered with casts that add nothing. Every access to a window's view is wrapped in a cast to TextView or BaseView, and the shared chat form is cast to Displayable just to set its title. That import exists only for that one cast. The result is long, hard-to-read lines that hide what the code actually does. I want these helpers to read cleanly, using the view and form through their declared types, with no change at all in how chat windows behave, store history, quote replies or show titles.

Every helper in ChatWindows reaches a window's view through a cast. History storage, selection lookup, selected text, replying, history preload and redraw all do this. getSelectedItem casts currentWindow.view to TextView before calling getSelectedIndex. The preload loop repeats the TextView cast on every addText and newLine call. The title updater casts the view to BaseView for setCaption and casts ChatView.form to Displayable for setTitle. The code works. The casts simply restate what the declared types already say, and they make the logic hard to follow.

The cause is probably that ChatView.view is already declared as a TextView and ChatView.form as something that is a Displayable. Before removing anything, I need to confirm this in ChatView. If view were declared as Object or BaseView, dropping the TextView casts would not compile. So the first step is to read those field declarations. I also need to confirm that TextView is a subtype of BaseView, because setCaption and Screens.show both depend on the BaseView side of the view. If that holds, then TextView already gives setCaption and can be passed to Screens.show directly. The Displayable cast on form has the same requirement: setTitle must be reachable through form's declared type.

I am choosing plain removal over other options the code might suggest. One would be a local variable holding the cast view in each method. Another would be an accessor on ChatView returning a TextView. Both keep the redundancy or add surface area for no gain. If the field types already line up, the compiler does the checking and the casts go away. Once the Displayable cast is gone, the javax.microedition.lcdui.Displayable import is unused and I drop it as well. Image is still used in this file, so that import stays. While editing the preload line, I also remove the extra parentheses in ChatView.headerColor(historyItem.direction==0), which were doing nothing.

Removing casts can change overload resolution, so I need to check that. TextWrapper.append already takes currentWindow.view without a cast, which suggests the field type fits there. I need to make sure Screens.show has no overloads where a TextView argument would pick a different method than a BaseView argument did. The same care applies to the matching cleanup in AppException. There, StatusLine.setIcon((Image)null) becomes setIcon(null), and that is only correct if setIcon(Image) is the most specific setIcon signature. Otherwise a bare null is ambiguous or selects a different overload. With that cast gone, AppException's Image import becomes unused and should go too. The redraw loop keeps its ChatView cast on the enumeration element, because Hashtable elements really are Object.

Nothing about behaviour should move. The null checks after getSelectedItem and getText stay. So do the -1 selection guard, the size() != 0 early return that prevents duplicate history lines, the cap of five history records, the 8421504 colour for history text, and the "Title (n/m)" caption format. Casts to a type the value already has never throw at runtime, so removing them cannot change exception behaviour either.

Since this is a pure type-level cleanup, the main check is that the project still compiles cleanly with no new ambiguity warnings. The behavioural checks are quick but useful. Opening a chat with more than five history entries should show only the last five, and reopening it should not duplicate them. The window title should read like "Bob (2/3)" on both the view caption and the form. Quoting and saving a selected message should still pull the right text. Redrawing all windows and resetting the status icon after an error should behave exactly as before.